The special-topic tests read their state through accessors on the screens themselves: the adapter, the special's data object and a special count. These accessors are probably there only for the tests, and they pin down how the screens are built inside. The test for a special's detail screen should instead check only what a user sees: the header title, the rows listed under the header, the "更多" link, and the full column it opens. The assertions stay the same. Production classes can then change their internals without breaking the test.

Today the detail test waits on `special.getAdapter().getCount()`. It reads the title from `special.getSpecial().getTitle()` and builds rows from `special.getAdapter()`. The "更多" views come from `getView(2, …)` and `getView(7, …)` on that same adapter. The column screen is checked the same way through `column.getAdapter()`. Other tests are moving off `getSpecialCount`, `getTabFragment` and `getCurrentTab`, so these accessors on the activities probably go away too. This test must then get the same facts from the views.

The special's `ListView` (`R.id.special_list`) carries a header, so `list.getAdapter()` returns a `HeaderViewListAdapter`. The positions 2 and 7, and the expected row list, all count content rows without the header. So I unwrap it with `getWrappedAdapter()` and use that adapter for the wait, for `rows(list, contents)` and for `getView`. That keeps every index and expected string unchanged. Subtracting `getHeaderViewsCount()` and shifting the positions would also work, but it would spread offset arithmetic through the assertions. For the title I read the `TextView` `R.id.special_header_title`, which is what the user actually sees, rather than a data object.

There are two edge cases. I take the wrapped adapter once, before the data loads. If the activity swaps in a new adapter when the content arrives, rather than filling and notifying the existing one, `contents` would stay empty and the wait would time out. I need to check how the activity populates its list. The cast also assumes the header is attached before `setAdapter`. For the column screen I use its `R.id.special_list` adapter directly, with `getCount() == 6`. That assumes this list has no header; if it does, the count would include it, so that needs a look too. The header title should be set by the time the contents wait finishes.

The test should pin down several things: the header title text, the `id` and `column_id` request parameters, and the exact ordered rows. Those rows include columnless items first, titled columns newest first with at most four, and the untitled default column. It should also check that "更多" shows only where a column holds more than it lists, and that the opened column lists all six without its own title row.